PopupService hard-codes its animation and delay timings as bare literals. There is 2000L for the popup fade-out, for the delayed window removal, for the rotation, and for a delayed runnable, and there is 500 for the bounce translation. Because these values are scattered and unnamed, it is hard to tell which ones are meant to match. Changing a timing risks missing one occurrence. The code also reads inconsistently: one literal carries a "2 Secs" comment and the others carry nothing. These durations should come from the app's shared named time values so they are self-describing and kept consistent.

Right now PopupService passes numeric durations directly. The fade-out AlphaAnimation uses setDuration(2000L). The Handler that calls mWindowManager.removeView(popupView) is posted with the same 2000L. The logo RotateAnimation also uses 2000L. The BounceInterpolator TranslateAnimation uses 500, and the outer delayed runnable ends with 2000L plus a "2 Secs" comment. The fade and the removal delay must stay equal. The comment above setFillAfter(true) depends on the view staying at alpha 0 until it is removed. If someone later edits only one of those two literals, the popup could be removed mid-fade, or it could sit invisible for a while. Nothing in the code ties them together today.

I'll import ListenAppConst and use its Time constants: _2_SECONDS wherever 2000L appears, and _500_MILLI_SECONDS for the bounce. I could add private static finals inside PopupService instead, but the project probably already keeps its shared timings in ListenAppConst.Time. Reusing that keeps one vocabulary across the app, and I can drop the ad-hoc "2 Secs" comment. The constants need a type that setDuration(long) and postDelayed accept. I still need to check their declarations, and also confirm their values really are 2000 and 500, so that behaviour does not change.

Behaviour should stay identical, so this is purely a readability and consistency refactor, and no other file needs to change. No practical unit test exists for Android animation timing here. What I'd want pinned is that ListenAppConst.Time._2_SECONDS equals 2000 and _500_MILLI_SECONDS equals 500. I'd also want a manual check that the popup still fades fully before it is removed.